The wheel picker's layout manager claims to support both orientations, but every place we use it is a vertical picker. The horizontal code paths in measuring, padding, centring and scrolling are never exercised, yet each branch has to be read and kept in step with the vertical one whenever the picker's behaviour changes. I want the picker to be plainly a vertical wheel, with its documentation saying so. Behaviour of the existing vertical pickers must stay exactly as it is: the same visible row count, centre snapping, scaling and fading, and the same report of the centred row when scrolling stops.

Today `PickerLayoutManager` branches on `getOrientation()` in three places. When measuring, it measures the first row and reads both its width and height. It then pads the RecyclerView by `mItemCount / 2` rows on the top and bottom, or on the left and right, and sets the measured size to `mItemCount` rows along the scrolling axis. `center()` and `childCenter(View)` each pick either the vertical or the horizontal midpoint. `scrollHorizontallyBy` calls `scaleChildren()` after scrolling. The picker is only ever used vertically, so the horizontal half is dead code that still has to be maintained. This fits the wider cleanup of generality nobody uses.

I'll collapse each branch to its vertical form instead of keeping orientation checks "just in case". A half-supported horizontal mode is worse than none. Measuring keeps only the row height. The padding becomes `mItemCount / 2 * rowHeight` on the top and bottom. The integer division happens before the multiply, so even item counts round down exactly as they do now. The width still comes from the width spec, and the height is still `rowHeight * mItemCount`. The `scrollHorizontallyBy` override goes, and the vertical scroll override, which probably already calls `scaleChildren()`, stays. The class still extends `LinearLayoutManager`, so I need to check its constructors and every caller to confirm nobody passes `HORIZONTAL`. Otherwise such a picker would lose its padding, sizing and scaling without any warning. If such a caller exists, I should pin the orientation or reject it. The class Javadoc should say "vertical".

A test should pin down the vertical behaviour that must not move. With a given row height and an odd `mItemCount`, the measured height should be `rowHeight * mItemCount` and the top and bottom padding should each be `mItemCount / 2` rows. An even count should round the same way as before. After a vertical scroll, the rows should still scale and fade by their distance from `getHeight() / 2f`. The centred position should still be reported when the scroll state reaches `SCROLL_STATE_IDLE`.